The attachment preview strip still loads its thumbnails through the in-house app.util.ImageLoader3 wrapper, while other screens are moving to Universal Image Loader. It should load both remote and local attachment images through Universal Image Loader, so image loading is consistent across the app.

Right now MultiImageAttacher calls ImageLoader3.getInstance().load(...) for each tile's MyGifView. If the path starts with "http" it passes the path as is. Otherwise it prefixes "file://". Both branches pass ImageOptionsFactory.build(false) as options. The sibling views (StoryMultiImageAttacher, the grid and folder adapters, MagazineFragment, PhotoGridActivity) are being switched to com.nostra13.universalimageloader.core.ImageLoader with displayImage. Leaving this class on ImageLoader3 would keep the app on two loaders.

I'll swap the import and replace load with displayImage, keeping the URL and "file://" handling unchanged. I'm also keeping ImageOptionsFactory.build(false), but I still need to confirm that what it returns is accepted by UIL's displayImage, probably a DisplayImageOptions, and that MyGifView as an ImageView is a valid target. A manual check should show that both an http attachment and a local file still render their thumbnails.